The month strip on the statistics card shows impossible months near the turn of the year. In January its left side reads -2, -1 and 0, and in December its right side reads 13, 14 and 15. The three months on each side of the current one should wrap around the year, so December shows 9, 10, 11, 12, 1, 2, 3, and the strip always shows real month numbers.

Right now setData takes mMonth from Calendar.MONTH plus one, so it runs from 1 to 12, and puts it on the centre label, mouth4. The six neighbours are plain sums from mMonth - 3 to mMonth + 3. Mid-year that works, and the Javadoc even gives the 3 to 9 example for month 6. At either end of the year it runs out of range, because nothing brings the values back into 1 to 12. I could add an if for each label to add or subtract 12, or step a Calendar copy back and forward. But with a one-based month, the expression (mMonth + k) % 12 + 1 wraps cleanly on one line per label. Offsets 8, 9, 10 give the three months before, mMonth alone gives the next month, and 1 and 2 give the two after that. This keeps the same six setText calls and adds no branching.

Checking the ends: with mMonth 12 the labels read 9, 10, 11, 12, 1, 2, 3, and with mMonth 1 they read 10, 11, 12, 1, 2, 3, 4. Mid-year results do not change. The Javadoc needs to describe the wrapping and use the December example. A test should pin January, December and one mid-year month. Because mMonth comes from Calendar.getInstance(), that probably means pulling the label arithmetic out or controlling the clock.